The null checks in the order-row holder, and in other list items and holders, go through b4.d_2.r, b4.d_2.o and b4.d_2.q. These names are unclear. Nobody reading the constructor can tell which call guards a parameter, which guards the view binding, and which guards a looked-up view without opening the helper. I want these checks to use the standard, self-describing null checks from the Kotlin runtime. Each check should still run at the same point, on the same value, with the same name string. Behaviour stays the same, and the setup code becomes readable and consistent across the adapter items.

Right now the OrderItemHolder constructor calls b4.d_2.r on the view and itemAdapter parameters with the labels "view" and "adapter". Before each cast of this.binding to OrderItemBinding it calls b4.d_2.o on the binding. It calls b4.d_2.q on btn1 and btn2 with their names. From the way they are used, r probably checks a parameter, o checks a bare value and q checks an expression result. The names say none of that. The same pattern repeats in QuanziViewHolder, MallItem2 and QuanziTopItem, so I want to change them all together and keep the style uniform.

The plan is to map each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for r, checkNotNull for o, and checkNotNullExpressionValue for q. Every argument and label string stays as it is, and the import is added. I am not removing the checks or replacing them with hand-written null tests. Keeping them preserves the fail-fast point, so a null binding still fails before the nested RecyclerView, the touch forwarding, or the AdapterClickListener wiring for indices 0 and 1 is set up, and a missing button still fails before its own AdapterClickListener is wired. I won't delete b4.d_2 either. Other code such as MallItem2 still calls b4.d_2.i, so only the three null-check methods move. I still need to confirm that r, o and q throw the same kind of exception as their Intrinsics counterparts, and whether anything catches or inspects those exceptions. I also need to make sure the Kotlin stdlib is on this module's classpath.

A test should construct OrderItemHolder with a real view and adapter and check that both buttons are wired. Another should pass a null view or adapter and expect a fast failure that mentions the parameter name.